The topic menu screens, PolymorphismHome among them, still cast every findViewById result by hand, for example (CardView) and (AdView). These casts are redundant now that findViewById is generic, and they add noise across every home screen. The IDE probably flags them as redundant. The wanted outcome is that these lookups read cleanly without explicit casts while behaving exactly as before. The same views should be bound and the same click listeners wired.

In PolymorphismHome's onCreate, the AdView and four CardView fields (overloadingBtn, overridingBtn, consoverloadingBtn, polyBtn) are each assigned from findViewById with an explicit cast. With a generic findViewById, the target type of the assignment supplies the type argument, so the cast says nothing the compiler does not already know. I will drop the casts and leave everything else alone: the MobileAds initialization, the ad request, and the listeners. Behaviour stays the same. A mismatched view type still fails with ClassCastException, because the erased generic method gets a checkcast at the call site. A missing id still returns null, and the following setOnClickListener still throws.

I could instead move to view binding, but that is a much larger change across layouts and Gradle config. This is a mechanical cleanup, and I am applying it the same way in the sibling home activities: Inheritance, Control, Class, Programs and Basic. In BasicHome, a comment refers to "the cast", so I will reword it to say "the assignment" now that there is no literal cast. Where the fields are declared as CardView, inference works. If any field is probably declared with a wider type, the call still compiles, but it is worth a look. A test for this screen should confirm that the activity inflates, that each card is found, and that tapping a card starts its lesson.